In Audio618964_PlaylistManager, the static accessors for the shared playlist are named setPlaylist and getPlaylist. The comments in the same file refer to a getSharedPlaylist that does not exist, and sibling playlist managers are moving to the names getCurrentPlaylist and setCurrentPlaylist. Callers would like one accessor naming across the managers, with comments that name real methods. This keeps readers from looking for code that isn't there.

Right now this manager keeps the last loaded or expanded playlist in a static field, sharedPlaylist. It exposes that field through setPlaylist and getPlaylist. The field's doc comment and the comment in the PLAYLIST_LOADED branch both tell readers to use getSharedPlaylist, and no method by that name exists. The Audio618972 manager is taking the names setCurrentPlaylist/getCurrentPlaylist, so I'll rename these two accessors to match. I won't add getSharedPlaylist to fit the comments, because that would leave this manager out of step with its siblings. Behaviour stays exactly the same. The accessors still read and write sharedPlaylist. The load path still assigns the field before sending the broadcast, so receivers that fetch it see the new list.

The field itself keeps its name. Only the accessors and the two comments change. Every caller has to be updated, or the build breaks: the activity's expand path, its save path, and both broadcast handlers that fetch the playlist. A later test should check that a playlist passed to setCurrentPlaylist comes back from getCurrentPlaylist, and that once a load finishes the broadcast receiver sees the newly loaded list.